The odds view-state converter in the market trends screen no longer matches the updated odds UI components or the odds formatting helpers. The view-state, specs, shape and text-content types now take differently named parameters, and the old eight-decimal formatter object is being retired in favour of an equivalent helper. The converter needs to build against these updated APIs while keeping its output exactly as before: the same enabled rule, trend, state, shape per size, labels and formatted odds text, including the "-" placeholder. Callers of the sized converter must keep producing the same enablement.

Today the converter builds a BettingOddsViewState with selectable and oddsViewSpecs, and an OddsSpecs with oddsType, oddsState, oddsShape, textOdds and trendProgress. The main shape gets oddsContent, bottomText and alignment. formatOdds creates an OddsContent.TextContent with odds and previousOdds, and uses OddsFormatter.format8 on the current odds when isOddsMoreThanOne holds, otherwise "-", and on previousTextOdds only when it is non-null. The enabled flag is isDisabled.not() && (isSelected || isOddsMoreThanOne), and the comment above it says isDisabled always wins.

The need comes from the renamed component parameters and the change in formatter: selectable becomes enabled, oddsViewSpecs becomes specs, the spec fields drop their odds prefix, the main shape takes content, label and position, and TextContent takes text and previousText. I rename the arguments one for one and leave every computed value alone, so the enabled rule, the createTrend call, resolveState, and the Small/Large mapping to SmallShape and LargeShape stay the same. The spec slot that used to take textOdds is now named showArrow, and I still pass textOdds to it. That pairing is unclear from the name, and I need to check what showArrow expects so the meaning of textOdds is not quietly changed. For formatting I call the eight-decimal rounding-up helper as an extension on the Double. I do not wrap it in a local shim that mimics OddsFormatter, because keeping the old name alive would only delay the migration. Using a safe-call on previousTextOdds keeps the null case returning null without a let block.

Other code moves with this. The market selection mapper calls createSizedOddsViewState, and probably needs its argument names matched to odds, previousOdds, isDisabled, isSuspended, size and trendProgress. Its old enable expression, isEnabled || isSelected, probably turns into isDisabled && !isSelected, which is the same by De Morgan only if isDisabled is exactly the negation of isEnabled. I have to confirm that. Other users of the converter and of OddsFormatter still need a look.

Tests should check that odds above one give the eight-decimal string and odds at or below one give "-". previousText should be null when previousTextOdds is null. A disabled selection should stay disabled even when selected, and a selected selection should stay enabled when its odds are not above one. Each SelectionSize should map to its own shape, and name should end up as the main shape's label.